The base dialog fragment overrides and calls fragment lifecycle methods through short, unclear names such as c, b and j. These do not match the support library's real API, so onCreate setup probably never runs as intended. It should use the real onCreate, setStyle and getContext.

Right now BaseAppCompatDialogFragment overrides a method named c(Bundle) and inside it calls super.c, reportSceneTag, and b(1, 0) to get a no-title style. reportSceneTag passes j() to CrashReport.setUserSceneTag. Those single-letter names do not match the AppCompatDialogFragment API we compile against. So either this does not build, or the @Override points at something that is not onCreate. I think the cause is that these names are not the framework's own, so the fix is to use the real ones. That means onCreate and super.onCreate, setStyle(1, 0) where the comment already says no-title, and getContext() for the Bugly tag.

I am not adding a wrapper or alias, because the sibling base classes are moving to real names too. BaseFragment, BaseDialogFragment and AttentionDataTableFragment now use onCreate, onCreateView, getContext, setArguments and similar. Other subclasses probably still need a look for the same letters. A test should check that the dialog is created with no title and that the scene tag is reported with a non-null context during onCreate.